When ilink asks the live stream to change its video bitrate, the stream ends up with a far lower bitrate than requested. ilink gives the value in kbps, but the encoder is passed that number unchanged, so a request for 1800 kbps yields a frame size many times too small. Bitrate adjustments should produce frames sized for the requested kbps, so quality follows the server's guidance.

Right now the ilink callback in WXGameLive, onVideoBitrateAdjustEvent, hands its integer argument directly to mVideoEncoder.changeBitrate. The encoder works in bits per second, while ilink reports in kbps, so every adjustment shrinks the target by a factor of a thousand. The fix I want is to convert at the boundary, multiplying by 1000 inside the callback. I prefer this to changing the encoder's unit, because changeBitrate is probably called from other places that already pass bps, and the unit mismatch belongs to the ilink interface alone. The existing null check on mVideoEncoder stays as it is. I should still look at whether other ilink callbacks have the same unit assumption.

For the test, I extend the existing wrapper test after the push status checks. Through reflection I replace mRtmpPusher with a stub whose sendH264VideoData records the frame size. Then I fire IlinkLiveImpl's OnVideoBitrateAdjustEvent with 1800, call live.onDraw(), assert that it returns true, and assert that the frame size equals 1800000 / 8 / 60. That value is one frame's share of the bitrate at the encoder's 60 fps. This pins down the kbps to bps conversion from start to finish rather than checking the multiplication on its own.